Across the app's fragments and activities, shared preferences such as "LoginData", "CC" and "Noti_Data" are opened with a bare numeric mode. Readers cannot tell which access mode is meant. The calls should state the mode explicitly, by its framework name, with stored data and behaviour unchanged.

In TeacherCircular, onCreateView opens three preference files ("LoginData", "CC", "Noti_Data") through getActivity().getSharedPreferences with a literal 0 as the mode. The same pattern repeats in many other screens: TeacherCircularDetails, ParentsTimetable, StudentHealth, the feedback fragments and more. The literal is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The problem is that the intent is invisible, and a magic number is easy to mistype or copy wrongly. I am replacing each 0 with Context.MODE_PRIVATE. That keeps the mode value identical, so existing stored preferences keep loading as before.

I considered a shared helper that wraps preference access. That would touch far more code than this needs, so I am doing a one-for-one substitution. Each file has to import android.content.Context. Some, like TeacherCircularDetails and the feedback fragments, need the import added. In TeacherCircular I still need to check whether Context is already imported. The only thing to confirm is that everything compiles and that login data and notifications still read correctly.